The server time syncer does not build cleanly against the rest of the code. It relies on a return type named y_2 whose meaning is unclear. It also enqueues its time request through an unclear nested class name, GoRewards$fetchServerTime$2, and it creates the OkHttp request object directly. The class should depend only on the Kotlin standard library, the public OkHttp API and properly named project classes. Server time syncing must keep working exactly as it does now, with the same offset and app-start-time behaviour.

ServerTimeSyncer sends a GET to the base URL with "/v1/time" appended and hands the response to a callback. The callback reaches the private onServerTime through the static bridge applyServerTime. That method only acts when the server time is non-null and greater than 0. It compares the server time with the midpoint between request and response: sent at 1000, answered at 1200 and a server time of 5100 gives an offset of 4000. It may also update the app start time. The problem is in its edges. It returns y_2.a, which is an unclear type. Kotlin lambdas expect kotlin.Unit, and Unit.INSTANCE is the Java way to return it. The request is made with new Request(builder) instead of builder.build(), which is the public way to finish a builder. The callback is a class named GoRewards$fetchServerTime$2, which is not a name Java code should rely on.

I will make the bridge and onServerTime return Unit and return Unit.INSTANCE. The request will be built with builder.build(). Enqueueing will go through a properly named callback class, GoRewardsServerTimeCallback, which still wraps the same callback. That class has to exist with a constructor that takes this callback, and that needs checking. GoRewards.httpClient is read as a static field, so the GoRewards object has to expose it with @JvmField. The same applies to its other members that Java calls, which need @JvmField or @JvmStatic. Java callers of GoBackend.ActiveGame probably need its fields exposed the same way.

The logic itself stays as it is. A test should show that a null, zero or negative server time leaves the offset and app start time unchanged and still returns Unit.INSTANCE. It should show that the 1000/1200/5100 case gives an offset of 4000. It should also confirm that the request is a GET to the base URL with "/v1/time" appended.